The sticker base view no longer fits the code around it. The undo history's entry point has a different name, the debug logger has moved, and text stickers may now have no outer shadow, but the view still insists on one. Size conversions go through an unclear helper rather than plain rounding. The editor also needs two things it lacks. It needs to read the stickers' bottom margin dimension, and it needs a way to be told when a sticker is popped. The goal is a sticker view that builds against today's APIs and behaves the same for resize and rotate undo.

StickerView is the shared base for image and text stickers. It records rotations in UndoHistory through `push` in three places: the touch handler, `bind`, and `rotateWithHistory`. It converts float sizes to layout pixels with `h.T0`, a helper whose meaning is unclear from its name. It also declares `outerShadow` as a non-null `Shadow`. The text view's shadow setters now accept a nullable shadow and simply clear the list when given null. A text sticker without an outer shadow is therefore a normal state, and the abstract property should allow it.

The undo entry point is now `UndoHistory.record`. RotateCommand is built so that undoing calls `rotateWithHistory` with the old angle. That call records the angle it leaves, which UndoHistory places on the redo stack during an undo. So I only rename the calls. I keep the pattern of capturing `oldRotation` before assigning `rotation`, because the command must carry the angle being left. The logger now lives in `app.util.Logger`. Importing it under the alias `DebugLog` keeps every existing call site unchanged, which beats renaming them all across this file.

For sizes, I replace `h.T0(width)` and `h.T0(height)` with Kotlin's `roundToInt()` in the initial resize, in the width-only path and in the height-only path. I also import `kotlin.math.roundToInt`. The board view's animated resize makes the same switch, so both places round identically. One edge case: `roundToInt` throws on NaN. That is a real concern only if a caller ever divides by a zero old size, and the board's scaling by `newW / oldW` probably deserves a look for that. Whether `h.T0` rounded or truncated is unclear to me. If it truncated, sizes at .5 and above now come out one pixel larger, which is acceptable and more faithful to the stored float. The threshold comparisons (`width > sizeThreshold`) stay as they are. The width-only and height-only paths still build their fallback params with `data.width.toInt()` and `data.height.toInt()`, and I leave that truncation alone.

The two additions are small. `getBottomMargin(context)` returns `R.dimen.sticker_margin_bottom` as a float, mirroring `getControlSize`. That dimension resource has to exist, which I need to confirm. `onPop` is a nullable callback next to `onTap` and `onMove`, for the editor to wire up. Where the sticker actually fires it still needs a look, since nothing in this class invokes it yet. Subclasses that override `outerShadow` must change their declared type to `Shadow?`, and any code reading it must handle null.

Tests should pin down several behaviours. A resize to a fractional size sets layout params to the rounded value, for example 100.6 becoming 101, while `data.width` keeps the float. Sizes at or below `sizeThreshold` leave params and data untouched. `rotateWithHistory` followed by an undo restores the previous angle, and a redo reapplies the new one. A text sticker with a null outer shadow binds and draws without error.